The floating overlay's head-to-brush path has no test. Nothing checks that tapping the floating head expands the bar, or that the brush button then starts the brush service. A regression here would break the drawing tool silently. We want a test that catches that.

The existing tests in MiracastOverlayTest already cover starting the floating overlay from "frag_tv_float" when overlay permission is granted, and stopping it. None of them go past the head. I want a test that drives the real interaction. It grants the permission with ShadowSettings.setCanDrawOverlays, clicks "frag_tv_float", and takes the started FloatingService from the application shadow. It builds that service with Robolectric.buildService and runs create and startCommand. Then it sends a down/up touch pair at the same point to "fabHead". That acts as a tap, not a drag, which is probably how the head tells a tap from a move. Finally it clicks "btnBrush".

I send raw MotionEvents rather than calling performClick on the head. The head probably handles touch itself to support dragging, so a plain click might not reach the expand logic. The test should assert exactly which service starts next, by its short class name ".core.camBrush.BrushService". That pins the component and not just that some service started. Calling idle() between steps lets posted work settle before each lookup.